In ChannelAdapter's getView, the row index parameter is named with a single letter, `p`. That makes the header logic hard to follow when reading or changing it. Give it a descriptive name, with no change in behaviour, so the list code reads plainly.

Today getView takes its row index as `p` and uses it in three places. It fetches the channel with channels.get, it computes the letter code with getFirstLetterCode, and it compares it against the result of findPositionByLetter to decide whether the title and divider are shown. Next to names like `fl` and `firstPosition`, a bare `p` makes the header condition harder to read than it needs to be. I want to rename it `position`, which matches the BaseAdapter convention.

This is a pure rename, so every use inside the method has to change together, and no other logic moves. The parameter is local to this override, so callers and the other adapter methods should not be affected. I am also leaving `fl` and `convert` alone to keep this small. No new test is needed; existing behaviour, such as the header showing only on the first row for each letter, should stay exactly as it is.